The trade-record filter screen depends on calls whose purpose can't be read from their names: the one that sizes the window to the screen width and the one that sends the chosen filter out under "apply_filter". It also reads app settings through a different accessor than the rest of the app, which is being moved onto one shared way of getting settings. I want the screen to use the readable screen-width and event-bus APIs and the common settings accessor, with unchanged behaviour, so it builds and reads like the other screens.

Right now `onCreate` sets the window width from `c.b.a.m.a.a(this)` times one and anchors the window to the bottom. The OK button posts a `TradeRecordBean` built from the current `tradeType`, `fruitType` and `publishType` through `c.h.a.b.a().a("apply_filter", ...)`. It is unclear what either of those calls is by name alone. From how they are used, the first probably returns the screen width and the second probably posts an event to a bus. Settings come from `AppConfig.instanceLazy.loadSettings()`. Other classes use `instance()`, `getInstance()`, `config` or `getInstanceLazy()`, and all of them are being moved to `AppConfig.instance`, so this activity should use that too.

I'll swap in the named equivalents: `Utils.getScreenWidth(this)` from the bottom-navigation library, which the project already pulls in, and `RxBus.get().post(...)`. This is the same RxBus post that `BankCardActivity` is moving to for "select_bank_card". I could compute the width by hand from `DisplayMetrics`, but the library helper does exactly this job and adds no code of my own. The event key stays "apply_filter" and the payload stays a `TradeRecordBean`, so whatever subscribes to it should keep working. That still needs a check on the subscriber side to confirm it listens on RxBus under that tag. The bare `companion object` gets explicit braces to match the style elsewhere, and nothing moves into it.

The null-settings path is left as it is. When settings are missing, the fruit list stays empty, and a non-zero incoming `fruitType` still makes `first()` throw. A test should check three things: the window is full screen width and sits at the bottom, pressing OK posts exactly one "apply_filter" event carrying the selected values, and pressing Reset posts nothing until OK is pressed.